In the comment list, each comment's image grid does not show that comment's own pictures. Every row shows the same single hard-coded placeholder image, whatever the comment contains. All rows' grids also read one shared collection, so binding any row changes what the other rows' grids display. The wanted result is that each comment's grid shows exactly the images attached to that comment, and nothing at all when the comment has none. Binding one row must not change another row's grid. Users need to see the photos that reviewers actually posted.

Today CommonListRecycleAdapter owns one field, `list`. Every VH constructor hands that same list to its own NinePicRecycleAdapter. In onBindViewHolder I clear that shared list and add one fixed placeholder URL. Then I call notifyDataSetChanged on the bound holder's grid only. So every grid always holds one placeholder and never the comment's real getCommonImgs(). Because the backing list is shared, binding one row also mutates the data under every other row's grid adapter. Those other adapters are never told about it.

There are two causes. The data comes from a constant instead of the bean, and the ownership is wrong because there is one list for many grids. I could keep the shared list and just fill it with the current row's images. But every row would then reflect whichever row was bound last, and the un-notified adapters would hold stale counts against a changed list. I could build a new list and a new NinePicRecycleAdapter on each bind, but that throws away the holder's adapter on every recycle. The cleaner fix is to give each VH its own list field and pass that to its NinePicRecycleAdapter in the constructor. On bind I clear vh.list, addAll the position's getCommonImgs(), and notify that holder's adapter. Recycled holders stay consistent because the clear comes before the refill. VH stays non-static since it still reads the outer context. I update the comments that describe the shared list, and I drop the outer field.

Edge cases: a comment with zero images ends up with an empty list, so its grid shows nothing. The goods_img visibility logic already keys off the same size check and stays as is. The bind code still indexes commonsBeanList without a null guard in places, and addAll will throw if getCommonImgs() returns null. The existing size()==0 check would already fail in that case, so I'm not making it worse. Whether the backend can return null is probably worth a look.

For tests, the list activity test should pin both behaviours. First, the first comment's inner recycler should show one child per attached image, which is now 2 for the test data instead of the placeholder's 1. Second, a comment without images should have an empty inner recycler. That confirms the placeholder is gone and no row picks up another row's images.